The account data helper and the Oversea user/account DAOs each pick their storage directory through separate helpers on the SDK's storage-path utility. That utility is being reduced to just the SDK's own working directory. These account stores should all resolve one shared external-storage path, so they keep finding the same stored account data.

Today `AccountDataHelper` sets `dbPath` with `StoragePathUtil.getRootPath(context)` when storage is mounted. It does this both when `Ut.needRequestPermission` is true and WRITE_EXTERNAL_STORAGE is granted, and when no permission request is needed. `OverseaUserDao` and `OverseaAccountDao` make the same decision but call `getExternalRootPath` instead. `StoragePathUtil` is becoming a small class that only offers `getStorageDir`, the app-specific files directory, so both of those calls stop compiling. Even apart from that, two differently named helpers for one decision could resolve different roots. I'd rather point all three places at the utils module's `FilePathUtils.getExternalStoragePath(context)`. Mapping to `getStorageDir` would probably move the database into the app-private directory.

The permission check, the mounted check and the `/data/data/<package>/` fallback stay as they are. I still need to check whether the new helper's return value ends with a separator the way that fallback does, since `dbPath` is probably joined with a file name. A test should pin that, with storage mounted, `AccountDataHelper` and both DAOs return the same path. It should also pin that the unmounted fallback is unchanged.